The code that reads the first hotel preference after login casts every element of hs.getHotelSetList() to HotelSet, even though the list already hands back HotelSet. The same redundant casts run through other classes in the project. They clutter the code and draw compiler warnings. Remove them without changing what gets stored in the Constant fields.

Right now, when hs.getHotelSetList() is non-empty, the code takes element 0 four times and casts it to HotelSet each time. It does this to read getCity(), getCityid(), getShowImage() and getHsid() into Constant.DEFAULT_HOTEL_CITY, DEFAULT_HOTEL_CITY_ID, DEFAULT_SHOW_PIC and DEFAULT_HOTEL_SETTING_ID. If getHotelSetList() is declared with a HotelSet element type, they do nothing, so I can drop them and keep every call otherwise the same.

I'm not pulling element 0 into a local variable. That would be a fine tidy-up, but I want this sweep to be purely mechanical, matching the same removals in PersonalCenterMain for ScoreBean, Passengerbean and GuestBean. I still need to confirm that getHotelSetList() returns a typed list. If it returns a raw list, these lines won't compile, so a build is the real check. The size() > 0 guard and the else branch stay as they are. A test should confirm that the four Constant values still match the first HotelSet after login.